The emulated device gives every sound a one-second length. When the game plays looping music or effects, Robolectric's media player spins once a looping track wraps, so runs hang or burn CPU. Sounds should still be ready at once, but looping tracks must never wrap during a session.

In Device.start I register a media info provider with ShadowMediaPlayer that reports every source as 1000 ms long with a preparation delay of 0. That keeps preparation instant, which is what I want. The trouble is the length: any sound the game sets to loop reaches its end after a second. Robolectric's shadow player spins when a looping track wraps, so the device run stalls as soon as looping audio has played for that long. The comment in Device.start should change with the value, since it currently promises "a second of it".

I could try to stop the game from looping, or patch around the shadow's looping logic. But the cheapest fix that touches nothing else is to make the reported duration long enough that no realistic run reaches the wrap. I'll use 86400000 ms, a day, and keep the delay at 0 so sounds still start at once. The catch is that a non-looping sound will now probably never report completion during a run. If something waits on a completion callback, it needs a look. A test should play a looping sound and then advance the clock well past the old one-second mark, confirming the run keeps progressing.